The stub call server issues call passes with no expiry, and the app treats a missing expiry as "about to expire". The test for rejoining after a call ends in error near pass expiry only passes because of that quirk, not because a pass is actually close to expiring. The stub should issue passes with a real, configurable lifetime, so this test sets up a genuinely short-lived pass and the other tests get normal, long-lived passes.

Right now callEndingInErrorNearPassExpiryRejoinsWithAFreshPass starts a call against the shared stub server and fires CONFERENCE_TERMINATED with "connection.droppedError". Its comment admits the pass has no expiry and that this counts as expiring. So the rejoin path runs only because expiry is missing. If the server starts stamping expiries, the test would no longer be in the near-expiry case, and it would not separate "renew because near expiry" from "renew because unknown". I want the server to give passes a lifetime read from its seed file, with a long default in stubs/server/seed.json (3600 seconds). This test then needs a lifetime below the app's five-minute renewal margin, and 240 seconds is clearly inside it.

I don't want to change the shared seed, because every other test should keep long-lived passes. So in this test I stop the running server, copy seed.json to a temp file with the lifetime replaced by 240, and restart on port 8089 from that file. That means OxServer.start has to accept a seed path, and the server field has to be reassignable so teardown stops the new instance. The string replacement is fragile: if the seed's formatting changes, it silently does nothing, so this is worth a look. The test should still show that the app rejoins the conversation-1 URL with a fresh pass.